Repositories built on the card data cache have no way to reach the SDK session's active environment configuration or its HTTP configuration. They need both to talk to the SDK backend. The cache base class should hand these to its subclasses directly.

Today the CardDataCache constructor reads the instruments and the cache store from the settings and then calls loadRules(). Nothing in the class touches the SDK session. Elsewhere, ScopedStepUpHandler already gets the session host through VisaSdkManager.getInstance() and pulls the environment from connect() and the HTTP settings from sessionManager. I want the base class to offer the same two values so subclass repositories don't each repeat that lookup. The accessor names are getCardProvisioningService and getPaymentRepository, and it is unclear why they don't describe what they return. I'll document each one with a short comment.

I could have passed the host in through the constructor. That would change every subclass constructor, and it would fix the session at build time. Instead, each accessor asks VisaSdkManager on every call, so it always reflects whatever session is current. From Java I reach the manager as VisaSdkManager.INSTANCE.getInstance(). I still need to check that this resolves against the Kotlin declaration. Because Java can't use a default argument, connect needs an explicit false. I need to confirm that false matches what the argument-free Kotlin call does.

I add no null handling. If the SDK isn't ready, the failure comes from the manager. A test should pin down that both accessors return exactly what the current host's connect(false) and getSessionManager() yield, and that nothing is cached between calls.